The rename code routes events and null checks through project-local wrappers (EventHub, NullChecks, RxDisposable, RxObservable, and short names like ak2). It should use EventBus, Kotlin intrinsics and RxJava directly, so subscribers see the posts and the code reads plainly.

Right now RenameObserver posts its SaveEvent and then a TextPair through EventHub.getDefault(), and it checks its onNext and onError parameters with NullChecks.checkParameter. Its siblings do the same thing: RenameCallback, RenameRecordPresenter and the activities each go through these wrappers, or through unclear short names such as ak2.c().m. I want everything on one event bus, org.greenrobot.eventbus.EventBus. Screens that listen with @Subscribe should then get the rename events no matter which path posts them. The null checks move to Intrinsics.checkNotNullParameter, and the Rx types move to io.reactivex Observable and Disposable.

The behaviour stays the same. I keep the order: the toast, then dismissLoading, then the SaveEvent with voiceName set, then view.onRenamed, and only after that the TextPair. I also keep the local variable name eventHub so the change stays small, and the parameter-name strings passed to the checks do not change. Other files need the same swap, along with their imports. A test should check that a subscriber registered on EventBus.getDefault() receives the SaveEvent and then the TextPair with the new name for the right AppFileID.